The page-change listener in MainActivity and the font-applying inflater factory are hard to read. The scroll-state callback names its argument `position` and compares it to a bare 0, although it receives a scroll state, not a page index. The scroll callbacks use meaningless names like arg0, arg1 and arg2. The factory keeps a one-use local and calls its result view2. This misleads anyone maintaining the wrap-around paging or the font logic. Please make the names and the idle check say what they mean. Paging, keyboard hiding and font application must behave exactly as they do now.

The listener's onPageScrollStateChanged takes an int it calls `position` and checks `position == 0`. ViewPager passes a scroll state to this callback, and 0 is the idle state. So the wrap-around logic is correct: jump from index 0 to pages.size()-2, or from the last index to 1, without animation. The name still suggests a page index, which is exactly the confusion the comment above it has to explain. I rename the parameter to `state` and compare against ViewPager.SCROLL_STATE_IDLE. That constant is 0, so the condition is unchanged while the intent becomes obvious. I keep the comment, since it still describes when the jump happens and that every idle report refreshes all pages.

onPageScrolled and onPageSelected use arg0, arg1 and arg2. I give them the framework's meanings: position, positionOffset and positionOffsetPixels. Both branches of onPageScrolled still call hideKeyboard on the page at the reported position. The unused `mirror` local also stays. The branching is redundant and could be collapsed later, but this pass is only about naming, so I leave its shape alone to keep the change easy to verify.

In the inflater factory, the LayoutInflater local `f` is used once. I fold it into a single expression that creates the default view. The second view, which prefers originalFactory's result when there is one, is renamed from view2 to itemView. The posted runnable that sets the sans-serif typeface must now cast that same variable, and the return statement has to follow. The try/catch around the cast and the InflateException and ClassNotFoundException handlers stay as they are.

Nothing outside these methods should be affected, because only locals, parameter names and the idle literal change, and no signatures or visibility move. A test would pin down the paging behaviour. After settling on index 0 the pager lands on size-2, and after settling on the last index it lands on 1, with an idle state triggering the jump. Views inflated through the factory should still come out in the sans-serif face.